Conversation screens opened through RongCloud's `rong://<package>/conversation/private` link need a proper host inside the app. Today the chat card tests only attach the conversation fragment to a generic activity, so nothing checks that the link opens the conversation screen.

Two behaviours also need pinning down. Tapping a RongCloud push notification while the user is already in a conversation should only broadcast the message: it should not start another screen or close the current one. Received card messages should hide the padding and the extra area as well as the card itself.

Right now `ChatCardsTest.setUp` builds a plain `FragmentActivity` and adds a `ConversationFragment` with a fragment transaction. That proves the card rendering works inside some fragment host. It does not prove that the app has an activity for the RongCloud conversation link. Real navigation arrives as an `ACTION_VIEW` intent on `rong://` plus the package name plus `/conversation/private`. If no component claims that intent, the conversation screen cannot open, and the test would never notice.

I'm adding a small `ConversationActivity` in the rongyun plugin's activity package. It extends `FragmentActivity` and inflates `rc_conversation` through `ResourceUtils.layout`. The fragment then comes from the layout rather than from code. The manifest also needs an entry with an intent filter for that scheme, host and path; I still need to check where the plugin's manifest declares it.

`setUp` will resolve the view intent through the package manager and assert that it lands on `ConversationActivity`. It then builds the activity from that same intent. I'd rather do this than keep the generic host: the routing and the layout inflation are exactly what can break. If resolution fails, `resolveActivity` returns null and the setup throws, which is still a clear failure.

Checking that `ConversationFragment.getFragment().getActivity()` is the built activity confirms the layout really hosts the RongCloud fragment. It also confirms that the fragment the card tests talk to is the one on screen.

Having a concrete component name also lets me test the notification click path more faithfully. The new test fakes a running task whose top activity is the conversation's component and whose base is `DaemonActivity`. It then sends `io.rong.push.intent.MESSAGE_CLICKED` with a `PushNotificationMessage`. The expected outcome:
- exactly one local broadcast,
- no started activity,
- the conversation not finishing.

The existing click test gets the same non-finishing assertion. Whether the click receiver already treats a top-of-stack conversation as "in app" needs a look. It may compare class names, in which case the new activity's name has to match what it expects.

For the card case, a received `CustomMessage_01` should hide the card and also the `pading` and `ll_extar` views in the row. Otherwise a received message leaves blank space where the sent-side extras would be. The binder probably only toggles the card today, so I need to check it and hide those two views when the direction is `RECEIVE`. The test asserts all three are `GONE`.